The seek-arc listener classes are named with bare numeric suffixes, such as BrightnessSeekListener2, 3 and 4. Nothing in the name tells you which screen or which bar a listener drives. That makes the white-light, dimmer and colour-picker code hard to follow and easy to wire up wrong. Each listener should have a name that says what it controls. Comments that refer to the listeners should match the new names, and behaviour should not change.

In WhiteLightFragment, brightnessBar gets a BrightnessSeekListener3 and whiteBar gets a BrightnessSeekListener4. The second one actually handles white balance: per its class comment, it recolours the thumb while dragging and sends a command only when the touch ends. The field comments on device and brightness also name BrightnessSeekListener3 as the class that reads and writes them. Elsewhere, BrightnessSeekListener2 appears in both LightPickerFragment and ColorPickerDialogFragment, so the number doesn't even pick out one use. I am renaming by role: WhiteBrightnessSeekListener and WhiteBalanceSeekListener here, DimmerBrightnessSeekListener for the light picker, and RgbBrightnessSeekListener for the colour dialog. A single shared generic listener is not the answer. The white-balance bar really behaves differently, and the two BrightnessSeekListener2 call sites pass different fragment types to the constructor.

In this file, only the two constructor calls and the two comments that reference the old name change. The constructors still take the fragment. Brightness stays package-private, since the renamed listener still writes it directly. The classes move to new files under their new names, and the ColorPickerDialogFragment comment needs updating too. I still need to grep for any leftover references to the numbered names. No test would catch a pure rename, so a successful compile and checking that each bar still responds the same way is enough.